The video screen's "save to gallery" button should produce a real video: tapping it should record the canvas for one full pass of the animation timeline, put the trimmed sound into that recording, and add the result to the gallery. Today the only check on this screen feeds the sound merge a ready-made silent clip through the share path. Nothing covers what the user actually gets from the save button: whether the frames show the canvas (black, with the free version's watermark), whether the length matches the timeline, and whether the file reaches the gallery. We need confidence that saving works from end to end.

The current test, recordingGetsTheSound, never records anything. It runs ffmpeg's lavfi source to build a five-second red 180x320 silent mp4 and switches PlayViewController into share mode with that file. It then calls screen.trimVideoAudio(audio, 2, 5) directly and waits until the share file changes. After that it checks for a video stream and an audio stream and a duration of about five seconds. This proves FFmpeg can mux a sound into some file. It says nothing about the recording of the canvas, the timeline length, or the gallery step. Its own comment admits the gallery copy was avoided because it needs a media store that accepts videos in Download/.

I want the test to drive the screen the way a user does. It should click R.id.rel_savetogallery after the first frames and let the screen record the next pass of the timeline and merge the sound itself. To do that I register a fake media store before the activity starts, so the gallery insert has somewhere to land and I can read the inserted rows. I also reset PosterUtils.outputFile to null first. It is static, so a value left by another test could satisfy the wait condition too early. The wait becomes PlayViewController.getDefaultFile() equals PosterUtils.outputFile. I give it up to 120 seconds because a real encode of a canvas pass is slower than muxing a synthetic clip.

The intent extras should match what the editor's mp4 export passes: AudioStarttime 0 and AudioEndtime 3000, which is the sine clip's full three seconds. The old 2000 to 5000 window only suited the fake five-second video. With the real timeline, the duration assertion becomes 3.5 seconds within 0.2. That comes from the 2000 ms base plus 1500 ms, so the output follows the timeline rather than the audio or a fixed clip length. The streams check stays: video then audio.

To prove the frames are the canvas and not something else, I extract one frame at one second with ffmpeg and read it with ImageIO. The width should be 720. The pixel at (10,10) should be black once I mask with 0xf0f0f0, which leaves room for encoder noise. The watermark check scans every 8 pixels for any pixel with a bit set under 0x808080. That is coarse but enough to tell black-with-watermark from an empty black frame. Whether the watermark lands where expected probably depends on the bitmap path in PosterUtils. There, the contrast and brightness copy now draws the whole source scaled to the 0.8-size copy instead of only its top-left part. I still need to confirm that this path feeds the recorded frames.

Finally, the first gallery row's DISPLAY_NAME must equal the merged file's name. This pins down that the sound-merged file is the one published, not the silent intermediate. The rows are read in insertion order, so I am assuming the save inserts exactly one row first. I should check that no earlier insert happens during the flow.

The class Javadoc and the test name should change to describe the new scope: save records the canvas for one pass of the timeline and adds the sound. The setup that stays the same still matters. It pauses the choreographer so frames follow the test clock, gives the ShadowMediaPlayer a 3000 ms media info with emulated state errors, and clears PosterConstant.getCurrentDataArrayList. Teardown still releases the main handler and tears down the controller.